The AuthRepository contract has drifted from its implementation, so the code does not build. The interface declares properties and nullable parameters where the implementing class exposes accessor functions and non-null values, and the reverse. The interface needs to describe the members and nullability the implementation actually provides, so implementers and callers compile against one consistent contract and null handling sits where the data can really be missing.

Today the interface declares authData as a nullable val. It also has incorrectAttempts and authorizationStatus as vars, and isUserAuthorized and isFingerprintEnabled as vals. Its savePasscode, saveCredentials, changeStoredUserPassword and the countryCode of getJurisdictionCode all accept null. The implementation overrides isFingerprintEnabled() as a function that reads authData.useFingerprint directly. It takes changeStoredUserPassword(password: String) and sets the count through setIncorrectAttempts(count). None of those overrides match, so the interface must follow the class. I will turn incorrectAttempts and authorizationStatus into get/set function pairs, and turn isUserAuthorized and isFingerprintEnabled into functions. I will make authData and the listed parameters non-null. getLogsEmailText is the opposite case: username becomes non-null and lastLoginError becomes nullable, because a login error may well be absent.

Some members stay as properties: canUseFingerprint, isPasscodeActive and passcode. The implementation is moving to val overrides for passcode and canUseFingerprint. passcode can stay String? in the interface even though the class returns a non-null empty string, since a narrower override type is allowed. Callers probably need a look. Any that assign incorrectAttempts or read isUserAuthorized as a property must switch to the calls. Any that pass null into the now non-null parameters must resolve that first. A test should pin down that setIncorrectAttempts then getIncorrectAttempts round-trips. It should check that saving a passcode restarts the count at zero and that a missing passcode reads as an empty string. It should also check that getLogsEmailText accepts a null lastLoginError.